The product spinner's selection listener uses meaningless parameter names like arg0, arg2 and arg3. That makes it hard to see that the selected position indexes both the exchanges and the product codes. Give the parameters descriptive names, with no change in behaviour.

ProductSelectListener implements OnItemSelectedListener. In onItemSelected it stores the selected index in _this.currentPosition. When CatalogStore.getInstance().getCurrentCodes() returns a non-null array, it also uses that index to pick _this.optionCode from _this.exchanges and _this.key from the code array. The comment already says that the exchanges and the product codes share positions with the spinner, but the index is called arg2, so a reader has to know the Android callback signature to follow it. onNothingSelected has the same problem with arg0. I'm renaming the parameters to parent, view, position and id, which are the names the Android interface itself uses.

This is purely a rename. Every use of arg2 becomes position, and the null check on code, the stored-data precedence logic and the empty onNothingSelected body stay as they are. Nothing outside this class refers to parameter names, so no other file needs to change. No new test is needed beyond confirming that selecting an item still sets currentPosition, optionCode and key from the same index.